The session handling code checks and writes log levels with bare integers such as 1, 2 and 4. A reader has to know the logging framework's numbering to tell which calls trace procedure entry and exit, which are statement-level detail, and which report exceptions. That makes the code hard to review and easy to get wrong when new logging is added. Every level check and level argument in this class should use the logging framework's named levels. Nothing should change at runtime: the same messages appear under the same log settings as today.

Throughout the session handler, each logging block has the same shape. It casts `ctx.getLog()` to `AppsLog`, calls `isEnabled` with a literal, and then calls `Utils.writeToLog`, sometimes passing the same literal as the last argument. The literal 2 wraps the "Begin"/"End" markers in the main entry method, `handleUnknownUserSession`, the other session-creation method, and the SSO timeout routine. The literal 1 guards detail messages, such as the apps user name lookup, the count of valid apps users, the consistent-session branch, cookie values and the FIX_NLS_SQL trace. A 4 appears once, as the write level for the "no valid users found" message just before `FND-9905` is thrown.

Nothing here is broken in behaviour. The trouble is that the numbers carry meaning only for someone who already knows the `AppsLog` level scheme. `AppsLog` exposes named levels: `PROCEDURE`, `STATEMENT` and `EXCEPTION`. My plan is to swap each literal for its name: 2 becomes `AppsLog.PROCEDURE`, 1 becomes `AppsLog.STATEMENT`, and 4 becomes `AppsLog.EXCEPTION`. This applies to both the `isEnabled` argument and the explicit level passed to `writeToLog`. The class already casts to `AppsLog` everywhere, so referencing its constants adds no new dependency.

I could instead add private constants to this class, or a small helper that wraps the cast and the check. Local constants would just duplicate names the framework already owns, and they could drift from it. A helper would change the structure of dozens of call sites and would mix a refactor into what should be a pure naming change. Using the framework's own names keeps each line recognisably the same statement, which makes the edit easy to review.

The key requirement is that behaviour stays identical. That only holds if `AppsLog.STATEMENT`, `AppsLog.PROCEDURE` and `AppsLog.EXCEPTION` really equal 1, 2 and 4. I still need to confirm those values in `AppsLog` before relying on them. If any value differs, the substitution would silently change which messages are emitted.

Several `writeToLog` calls pass no level at all and rely on the three-argument overload. I am leaving those alone. Their guards change only from the literal 1 to `STATEMENT`. I also notice that the "no valid users found" block checks `isEnabled(STATEMENT)` but writes at `EXCEPTION`. Translating literally keeps that pairing as it is. Whether the guard there is right deserves its own look, separate from this renaming. The indentation and tab inconsistencies around the consistent-session branch are also outside this change. No other file should need edits, since the constants already live in `AppsLog`.

For testing, the most useful check pins the numeric values of the three `AppsLog` constants against 1, 2 and 4, so the equivalence this change relies on is enforced. Beyond that, running a session-creation path with logging enabled at statement level should produce the same Begin/End markers and detail lines as before. Running with only procedure level enabled should show the Begin/End markers without the statement-level detail. It is also worth checking the SQLException path in the timeout routine. There the level passed to `writeToLog` changes from a literal to `STATEMENT`, and it should still log as it did.